In several screens, including the pre-sale detail screen, the code that opens the product spec-selection dialog names its variables after a province picker. It looks copied from a location-picker flow and misleads anyone reading or maintaining the buy and add-to-cart paths. The names should describe what the dialog is. Behaviour must not change.

When a logged-in user opens spec selection in PreSaleDetailActivity and theModel is not null, the code builds a SpecSelectFragment in a local called provincesDialogFragment. It builds an arguments Bundle called provincesBundle, puts "state" false into it, sets the callback with onBuy and onAddCart, and shows the fragment. The same block appears in ProductListActivity, GoodListActivity, RankActivity, GoodsActivity, PackageDetailActivity, HomeFragment and probably more. I'll rename the locals to specDialogFragment and specBundle everywhere so the screens stay consistent.

This is a local rename only. I could pull the repeated block into a shared helper, but the callbacks differ per screen, so that is a bigger refactor for another time. I'm leaving the "provincesPicker" fragment tag unchanged on purpose. Other code may look the fragment up by that tag, and I still need to check for that before renaming it. No test is needed beyond compiling and a quick check that the dialog still opens and its buy path still works.